Rendering markdown components in the meetings UI still hands the styling argument over under an unclear type, `T0.s_2`. The markdown renderer now takes a proper UI style type. The call in the composite event dispatcher must pass the third value as that style so the code compiles and renders correctly.

In `MeetingsCompositeEvent`, the switch on the event index forwards its three stored fields to different composables. Case 12 calls `MarkdownComposables.renderMarkdownComponents` with `first` cast to `app.input.LoadedMarkdown`, `second` cast to `app.components.ComponentsConfig`, and `third` cast to `T0.s_2`. The renderer's third parameter is being changed to `app.ui.UiStyle`, so this cast no longer matches the signature. It has to cast `third` to `app.ui.UiStyle`. Leaving the old cast in place would either fail to compile or throw a ClassCastException at runtime once callers store the new style object.

I only touch the cast. The other cases, including 13 with `MarkdownNodeText`, stay as they are. The composer and the `G(i | 1)` changed-flags argument are unchanged. I still need to check every place that builds this event with index 12, and make sure each one now stores a `UiStyle` in `third`. A test should render a markdown event through this dispatcher with a `UiStyle` and confirm that no cast failure happens.